The profile-photo click handler calls the image-picker library and the picker bottom sheet through short, unclear names such as `v.a.a.c`, `a()` and `M0`. This makes the code hard to read and keeps it out of step with the other activities that are moving to the library's readable API. The handler should call the same operations by their descriptive names, and its behaviour should stay exactly the same.

`ProfilePhotoClickListener.onClick` reads `easyImage` from the activity, which is typed as `v.a.a.c`. It asks that object's `a()` whether the device can handle the gallery. It then builds the sheet with `FilePickerSheet.factory.newInstance(true, …)` and shows it with `M0(...)` under the tag "FILE_PICKER_BOTTOM_SHEET". The activities that hold the `easyImage` field are switching to `easyimage.EasyImage`, with `canDeviceHandleGallery()` and the sheet's `show(...)`. So this Java listener has to use those names too, or it will no longer type-check against the activity's field.

I will use the fully qualified `easyimage.EasyImage` here instead of adding an import, to keep the edit small. The tag string must not change, because later lookups in the fragment manager depend on it. The other click listeners and activities change along with this one. A test should check that a click shows exactly one sheet under that tag and passes through the gallery-capability flag.